The reshuffle check in GameThread repeats letter-count and used-letter conditions on top of canReshuffle(), which makes it harder to read and to trust. It should be reduced to the single condition that matters, with the same behaviour. A nearby comment also needs rewrapping.

Right now, when the shuffle sound plays, tiles are swapped only if canReshuffle() is true and either prefixText has more than 2 letters, or exactly 2 with neither usedLetters[1] nor usedLetters[2] set. As I understand canReshuffle(), it needs two unlocked tiles that differ. That already implies at least two letters, and with exactly two letters it implies both are unused. If so, the extra length and usedLetters clauses add nothing. Keeping them suggests canReshuffle() is weaker than it is, and a future edit could let the two checks drift apart. I'll confirm that canReshuffle() really checks unlocked, differing pairs before I rely on it.

So I'm keeping canReshuffle() as the only guard and rewriting the comment to say why that is enough. I'm also rewrapping the comment above the a/b loop, which is only formatting.

Tests should pin down that nothing changes. With 2 letters and one of them used, there is no swap. With 2 distinct unused letters, there is a swap. With 1 letter, there is no swap. With 3 or more letters that are all locked or all identical, there is no swap.